When the response callback of a request throws an exception during its own handling, the caller gets a second result: a synthetic error with code -1 arrives after the real result. Each request should deliver exactly one result to its callback.

In the onReqSuccess handler of ApiRequest, parsing the JSON, decrypting the data field, building the RequestResult and calling callback.onResult all run inside a single try block. The catch handles any Exception by building a new RequestResult with error code -1 and the action as status, and probably passes that to the callback. So if the caller's own onResult throws, the catch treats it as a parsing failure and reports an error for a request that already succeeded. The caller sees two results, and the second one is wrong.

I want the smallest fix that keeps the existing error path for real parse and decrypt failures. I'll set a local flag, delivered, just before callback.onResult. In the catch, once the stack trace is printed, I'll return at once if the flag is set. Moving the onResult call out of the try would also work, but it changes the structure more. The flag leaves the current flow alone. A test should make onResult throw on a valid response and check that the callback runs only once. It should also check that a malformed or undecryptable response still produces the -1 error result.